EnrollmentService no longer matches the rest of the data service layer. The `services` registry and the abstract `DataAdapter` contract now use different accessor and method names. The shared `DataServiceImpl` code has already moved to them, but this class still calls the old DAO accessors and overrides methods under their old names, such as `deleteUser`, where the contract now expects `removeUser`. The class should be brought onto the current registry and contract so it builds and can be exercised by the new data service tests. Its observable behaviour (return codes, enrollment flow, stored group setting) must stay exactly as it is.

Right now every data access in this class goes through old registry accessors: `userDao()`, `userRelationsDao()`, `deviceDao()`, `taskDao()`, `taskUserGroupDao()`, `userGroupDao()` and `settingsDao()`. `DataServiceImpl` already reaches the same data through `getUserDao()`, `getUserGroupDao()`, `getIdentificationRecordDao()` and `getSettingsDao()`. `DataAdapter` now declares `removeUser(long customerId, long userId)` where this class overrides `deleteUser`, so the `@Override` annotations no longer line up with the base. The cause is a rename across the layer that has not reached this class yet. I am not redesigning anything; I am repointing each call to the accessor and method that now owns the data.

Some mappings are not one-to-one by name, so I want to get them right rather than guess. Peripherals, peripheral pairs and offline events move from the device DAO to the offline event log DAO: `loadPeripherals`, `loadPeripheralPairs`, `savePairs`, `savePeripherals`, `insert` and `delete`. Finding a customer's first task moves to the customer DAO's `listTasksWithGroups`, and the task's user groups come from the task DAO's `getTaskUserGroups`. Relation cleanup on user removal goes to the identification record DAO's `deleteByUserId`. The user DAO exposes `markUserDeleted`, `findUserById`, `countUsers` and `getLatestUser`. The settings DAO stores the selected group through `getDeviceGroup` and `saveDeviceGroup`. The offline event delete override becomes `deleteEventLog`, which should match the contract.

Two replacements need a closer look before I trust them. `addUsersToGroup` becomes `setUserGroupUsers`. If "set" replaces a group's membership instead of appending, then enrolling one user into the task group and into AllCommonUsers could drop everyone else. I need to read that implementation. Similarly, `deleteUsersFromGroup(taskId)` becomes `deleteLinksExceptGroup(taskId)`, and the name suggests the opposite filter. The existing comment says that `taskId` is passed straight through as the group argument, so I will check which links actually go. `getLastModifiedDate(loginName)` becoming `getLastActiveUserModifiedDate` probably narrows to active users; that is worth a check too.

The control flow itself stays put. `removeUser` still returns Ok whether or not the mark reports true, and it still removes relations only on true. In the create-or-update path, -1 still skips both branches, and the parsed id still overwrites the user's id before update. The `||` still skips the AllCommonUsers add when the task group add fails, and the user stays inserted either way. `.get(0)` on the task list and group list still throws on an empty customer, which lands in the existing catch. A negative id from the offline event insert still yields EnrollmentFailed with code Ok. A non-numeric stored group id still makes `Long.valueOf` throw.

Other files have to agree. `DataAdapter` must declare every override I rename here. Other `DataAdapter` subclasses and callers that used `deleteUser` or `verifyEvent` on this service probably need the new names. Whatever builds `services` must expose all of the getters I use, including `getCustomerDao` and `getTaskDao`.

Tests should pin the behaviour rather than the names. `removeUser` returns Ok even when nothing was marked, and identification records disappear only when the mark succeeds. `deleteEventLog` maps true to Ok and false to Error. The stored value round-trips through `setStoredValue` and `getStoredValue`. A newly created user ends up in both the task's first group and AllCommonUsers without evicting existing members. `getUserCount` reflects inserts.